The page-launch helpers in our base activity and fragment classes name their target parameter "aclClass", and the Javadoc calls it "acc", which is unclear. Readers should see plainly that these methods take the Activity class to start, with behaviour unchanged.

Right now launchActivityWithExtras in the base activity takes a Class called aclClass and a Bundle. It builds an Intent to that class, puts the bundle in as extras, and starts it. The Javadoc calls the argument "acc的类" and the bundle "acc参数". Neither "acl" nor "acc" is a term a reader would recognise; it is unclear what they stand for. The fragment base class has the same naming in launchActivity and launchActivityWithExtras, so I fix both classes together to keep the API consistent. I rename the parameter to activityClass and reword the Javadoc to say "activity".

This is only a rename. Java callers pass arguments by position, so no call sites should need to change. The Intent construction, the putExtras call and the getActivity() null guard in the fragment stay exactly as they are. I am leaving the existing note on bundle handling alone. Nothing here changes at runtime, so a clean compile is the real check. Any existing launch tests should keep passing as they are.